The home classify dialog in HomeClassifyViewHolder starts the share-apply and monthly-service web pages with a query string that uses the account value from preferences as the first user field. Other screens that open web pages, such as the electronic-invoice entry points, are moving to the user's mobile number. This page should do the same. Otherwise the web side may receive a different identifier depending on which screen the user came from, and the pages may not find the right user. All three entry points in this dialog should send the mobile number.

When the user taps a button in the classify dialog, HomeClassifyViewHolder closes the dialog and calls Navigator.getInstance().openHtmlTag. It builds the URL by plain string concatenation. For type 2 it reads the last location from LocationManager and opens ApiUrls.shareApplyPagePath. For type 3, and also from knowButton, it opens ApiUrls.monthServicePagePath. Each URL starts with getPrefs().getAccount(), then the mebId from getUserInfo(), then the token, the custId and, for type 2 only, the latitude and longitude. The trouble is the identifier in the first slot. Across the project, the web-page launchers are being unified on getPrefs().getUserInfo() for the member id, and several of them, including most electronic-invoice entry points, now use getPrefs().getMobile() for the first field. This screen still sends getAccount().

The fix is small. I replace getAccount() with getMobile() in all three calls and leave everything else in the string alone, including the odd empty-string joins between fields. I could also rebuild the URL with proper query encoding or pull out a shared helper, since the same prefix is built three times. I am holding back on that because other screens still concatenate by hand, and mixing a refactor in here would make this identifier change harder to review. The mebId source stays getUserInfo(), which already matches the pattern the other call sites are moving to.

I need to watch a few edge cases. getMobile() could return null or an empty string for a user who never bound a phone. Concatenation would then put "null" into the URL, so I should check what getMobile() returns in that case. The type 2 path still dereferences location without a null check, and I am not changing that behaviour here. I should also confirm with the web side that shareApplyPagePath and monthServicePagePath expect a mobile number in that position.

A test should tap each of the three buttons with known prefs values. It should check that the URL passed to openHtmlTag starts with the right path followed by the mobile number, not the account, and that the token, custId and coordinates come through unchanged.